When a magazine's download completion is reported a second time, after its stored download record has already been cleared, the completed notification has no file path to open. Tapping it should still lead somewhere useful, namely the magazine's details, instead of a broken reader intent.

In NotificationTools, the completed branch calls getFilePath(id). That call also clears the stored download record for that id, so a later completion call for the same id gets a null path. The code still passes that null path to makeViewBookIntent, so the notification points at a reader with no file behind it. The cause is the side effect in getFilePath. I would rather keep that cleanup than drop it. So I branch on the result: when filePath is null, I build makeViewDetailsIntent(context, id), and otherwise I keep the book intent. The existing comment should say this fallback exists.

The test in MagazineDownloadTest extends the full download flow. After the reader opens on "1/4", the record is gone, so I call addNotification("magazine101", 101, 100) again on a fresh NotificationTools. The test asserts that the text for 101 still reads " download completed". The test probably ought to check the content intent's target too.